The news list rows, and the holder for posts, call several NewsUiUtils helpers in forms the utility object does not offer. They pass counts as Int, call copy-menu enabling as a TextView extension, load a row's image from its item binding, highlight search matches in titles and read the current city name from a coroutine. Until these forms exist, those views cannot use the shared helpers. Add them so the rows keep one shared source of behaviour.

NewsUiUtils already has formatCount taking a Long, enableCopyMenu taking a TextView and a nullable News, and a loadNewsImage that takes the image view, the news, a placeholder colour and a failure callback. Its callback probably gives nullable data. The holders hold points and likes as Int and expect an extension enableCopyMenu. They also pass the whole NewsItemBinding and a callback with non-null data. So I add thin overloads that forward to the existing code and do not copy it. The Int formatCount widens to Long. The extension calls enableCopyMenu(this, news). The binding overload uses binding.newsImage with placeholder 0 and replaces null data with the news itself. The city name comes from CityLocator.currentCityName, and I wrap it in withContext(Dispatchers.IO) so the suspending callers never read it on the main thread.

Search highlighting is new logic. A null or empty query returns the text untouched, which also keeps the loop from running forever on a zero-length match. Matching ignores case. Each match gets a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE, and the search resumes after the match, so matches do not overlap. Tests should pin down several matches with mixed case, an empty or null query, a query that never matches, and an Int count formatting exactly like the same Long.